The colour cycle picks a contrasting secondary colour from the perceived brightness of the current colour, but for reddish colours it often picks the wrong one. Red counts for too much in the brightness estimate, so contrast suffers. The choice should follow a standard, consistent brightness weighting.

The brightness estimate in ColorCycleAction weights blue by 0.0722, green by 0.7152 and red by 0.299, then picks t_2.c when the sum is below 140.0 and t_2.b otherwise. The blue and green weights are the Rec. 709 luminance coefficients, but 0.299 is the Rec. 601 red coefficient. Mixing the two standards makes the weights add up to more than 1, which overstates brightness, mostly for colours with a lot of red. For example, red 255 with green 100 and blue 0 scores about 147.7 today, which falls on the t_2.b side. With the 709 red weight it scores about 125.7, which lands on t_2.c.

I'm setting red to 0.2126 so all three weights come from Rec. 709 and sum to 1, and the 140.0 threshold stays as it is. Moving green and blue to the 601 values would also be consistent, but two of the three weights already follow 709, so this is the smaller change. A library luminance helper would linearise the channels and put the result on a different scale than the threshold, so I'm not using one. A test should pin a red-heavy colour like the one above to t_2.c, and check that a colour with no red still lands on the same side of 140 as before.